Three gaps on the nearby screen need fixing and pinning down in its tests. If the user leaves while location is still being found, the locating dialog and its timeout outlive the screen. The photo wall is only checked for one name: nothing shows that it fills page by page, or that a pull-to-refresh made before the first page arrives does no harm. The age/height/weight filter broadcast is not confined to this app's own receivers. The wanted outcome: leaving takes the dialog down, the wall shows both first-page and later-page people, and the filter broadcast stays within the app.

Today the nearby activity's onDestroy stops the location client and nulls it, but it leaves mTimer and the progress dialog alone. With no fix yet, the timeout keeps running and the dialog stays on screen after the activity is gone. I will cancel and purge the timer, null it, and call hideProgressDialog before super.onDestroy. The test drives it directly: locate(null) so no fix ever comes, open nearby, idle, and assert that ShadowDialog's latest dialog is showing. Then destroy the activity through ShadowInstrumentation's callActivityOnDestroy and assert the dialog is no longer showing. Destroying through instrumentation goes straight to the lifecycle call I am changing, rather than relying on some other way of leaving the screen.

The photo wall is the larger concern. PicturePelpleActivity clears and appends mListArray inside its worker thread, while the handler lays out the waterfall from that same list on the main thread. A pull that starts a page-1 load while another load is still running can interleave, and on 503 the old path sent 11106 and then an extra 11113 after failures. I will pass each page to mCategoryHandler in msg.obj, with the load type in arg1. The handler then replaces the list for 501 and 502 and appends for 503, all on one thread, and isLoadMore follows whether the load is a next-page one. That is better than locking the list, because the layout already runs on the handler, so doing the list change there keeps both in step. InterestedActivity has the same off-thread list change and gets the same shape.

The existing wall test only finds "王磊" and clicks it. I will rename it to say page by page and pull the name lookup into a static tile(wall, name) helper that waits until the text appears. The test stubs "crowd?n=25", probably so there is more than one page. It opens the Picture tab and drags the container with drag(container, 10, 600) before the first page is in. It finds "邻居0", then keeps scrolling waterfall_scroll to the bottom until getScrollY is above zero, so a next page is asked for, and then finds "王磊". Both tiles must be shown at the same time, which proves the next page appended rather than replaced, and the early pull did not leave a broken layout. Clicking the last tile's parent must still start the next activity with userID "10003".

For the filter, jumpChildPage builds an implicit Intent for the child list pages. Setting its package to getPackageName() keeps delivery inside the app. The age filter test will assert that the intent sent with ListPeopleActivty.GET_LIST_DATA has the app's package name, before it goes on to expect the "没有更多数据了" toast.

Unrelated to these tests but in the same change: JalrezaCommon's cached latitude and longitude were only trusted when greater than zero, so a real negative coordinate was re-read from preferences on every call. I will switch those checks to "not zero". ScrollView and ShadowInstrumentation need importing in the test.